The auto-generated ECG report screen fills in its results from a background worker. That worker computes the beat counts, the conclusion and the heart rates, and then writes them straight into the TextViews and the warning ImageView. Android only lets views be touched from the main thread, so this can crash with a wrong-thread exception or leave the report half drawn. The database queries should stay off the main thread. Every label, the conclusion text and the warning icon should be set on the UI thread, and the report should still show only after its values are in place.

Inside a worker's run(), initDisease() and initHrs() are called one after the other. Then a delayed runnable is posted through handler, which shows the filled report and scrolls back to the top. Both init methods do two jobs at once. They query DButils: getShiShangZaoNum, getAFNum and getShiZaoNum for the counts, getDisease(filePath, qtcValue) for the level and conclusion, and getHrs(filePath) for the highest and lowest rates. The average rate comes from the intent extra "avgHr". Right away they call setText and setImageResource on tvS, tvAf, tvV, tvAnalysisOfConclusion, ivWarming, tvWarmingHint, tvAvgHr, tvMaxHr and tvMinHr, all from that worker thread. That is the bug. Android expects views to be mutated only on the thread that created them.

I could move the whole body of both methods onto the main thread. That would put the DButils queries back on the UI thread, which is probably why a worker exists in the first place. So I'm splitting each method. The queries and string building stay on the worker, and the results go into final locals: s, af and v for the counts, disease, avgHr and hrs. A runOnUiThread runnable then applies those locals to the views. The locals have to be final for the anonymous Runnable to capture them. The level branching on disease.get(0), with "1" for caution, "2" for serious and anything else healthy, moves inside that runnable as it is, because it only chooses which resource and which text to set. The indexing stays the same: hrs[0] is the highest rate and hrs[1] the lowest, disease.get(1) is the conclusion.

Ordering matters. The reveal runnable is posted with postDelayed after both init methods return. The two runOnUiThread calls are made before that. If handler is bound to the main looper, which still needs a look, the view updates reach the main queue first. A delayed message should run after them, so the report should still appear already filled. If runOnUiThread is ever called from the main thread it runs immediately, which is also fine. I'm updating the comment there so it says the reveal follows the values the worker has posted, not values it set directly.

Edge cases are mostly unchanged. If getDisease returns fewer than two entries, get(1) now throws on the main thread instead of the worker. That is a crash either way, and the existing comment already states the two-entry expectation. getExtras() can return null, and that still happens on the worker as before. If the activity is finishing when the runnable runs, setText on detached views should be harmless. The same mistake shows up elsewhere. MyInviteCodeActivity.share is reached from a WebView bridge on a background thread and shows a ShareFragment. It needs the same runOnUiThread treatment, with the tag taken from MyInviteCodeActivity.this, because `this` now means the Runnable.

For a test, I would open this activity with a known file and qtcValue, enable StrictMode, or run an instrumentation test that checks Looper on each view update. No CalledFromWrongThreadException should occur. The test should also check that all three counts, both heart rates, the average and the conclusion are populated, and that the icon and hint match levels "1", "2" and the fallback. When the reveal runnable runs, the scroll position should be zero.